The code has redundant conversions that add noise. The explicit cast to EosKey when reading an account's public key in CreditDataContract is one. String.valueOf calls inside string concatenation in exception messages are others. Remove them without changing behaviour or message text, so the code reads cleanly and static-analysis warnings go away.

In CreditDataContract the public key is the first key of the first "active" permission. The code casts that element to EosKey before calling getKey(). The cast only makes sense if getKeys() returns something less specific than a list of EosKey. I expect the keys are already typed as EosKey, which would make the cast redundant, but I still need to check the declared return type of getKeys(). Once the cast goes, the EosKey import is unused and goes too. The IndexOutOfBoundsException behaviour for accounts without an active permission stays as it is.

The exception classes follow the same idea. Java concatenation already turns a byte, an int or the code into text. So "type + "<->" + quantity" still gives "2<->5", and getMessage still begins with the code and a comma. A test should check those exact strings, and that the key is still read correctly for a normal account.